The account data loader and the request classes around it refer to Volley's request queue, error listener and JSON object request through single-letter type names such as `q`, `w` and `com.android.volley.m`. These names are unclear. Nobody reading the code can tell what a field holds or what a constructor expects, and the code is hard to compile or upgrade against the Volley library. I want these references to use the library's standard, descriptive public type names, with loading behaviour unchanged, so the networking code is readable and maintainable.

Today `DataLoader` keeps its queue as a `com.android.volley.m` taken from `MyApplication.getmQueue()`. Its error listener is typed `q`, and both the new-data and more-data paths build a `w` with method 1 (the inline comment says POST), the URL, a `JSONObject` of the params plus `pageIndex`, `jsonObjectListener` and `errorListener`. What these types are is only inferable from how they are used. I am replacing them with Volley's real names: `RequestQueue` for the queue, `Response.ErrorListener` for the error callback, and `JsonObjectRequest` for the request field and the two local requests. The constructor arguments and the `mRequestQueue.add(request)` calls stay exactly as they are, so the wire behaviour should not move.

This cannot stay inside one file. `RequestErrorListener` is assigned to the `errorListener` field, so it has to implement `Response.ErrorListener` too. Every `ab` subclass that accepts a `q` error listener and passes it to `super` needs the same parameter type. That covers the charge, exchange, order, payment, login, password and token requests, and `PayPasswordRequest2`, which uses the fully qualified form. Probably `MyApplication.getmQueue()` needs to return or be assignable to `RequestQueue`, and I still need to check that.

I am limiting this pass to the three types above. `r` and `ab` remain in the imports and signatures and still need a look later. The check I want is that the project compiles against the library's public types. Then both `DataLoader` paths should still POST with the expected `pageIndex`, success should reach `JsonResponseListener`, and failures should still land in `RequestErrorListener`.